When measure mode ends, the screen orientation is always reset to unspecified. Any orientation the activity had requested before measuring began is lost, such as a fixed orientation the user chose. Leaving measure mode should bring back exactly the orientation that was requested before it started.

Right now onCreateActionMode looks at activity.getRequestedOrientation(). When it is something other than -1, 3 or 2, it re-requests the current orientation to keep the screen fixed while measuring. The destroy path then always calls setRequestedOrientation(-1), which is unspecified. That releases the lock, but it also throws away whatever orientation the activity had asked for before measuring. A user who had fixed the orientation ends up with the system choosing the orientation after measuring.

I'll store the requested orientation in a field, savedOrientation, at the very start of onCreateActionMode, before any lock is taken. The destroy path then restores that value instead of -1. Defaulting the field to -1 keeps the old behaviour if destroy somehow runs without a matching create. The restore has to use the value captured first, not one read after the lock. A test should check that a fixed orientation set before measuring is requested again after the mode is destroyed, and that -1 stays -1.